Event-bus access is scattered across several wrapper singletons: BusProvider.bus (in two different packages), AppEventBus.instance, and app.events.EventBus.bus. Some of these are called through short, unclear method names. HabitatSortFragment uses one of these wrappers. The project should use the standard greenrobot EventBus default instance everywhere, so that registration and unregistration go through one readable, consistent API.

Today HabitatSortFragment registers itself on BusProvider.bus in onViewCreated and unregisters in onDestroyView. The calls go through terse methods: j checks whether the fragment is registered, q registers it and u unregisters it. Each call is guarded, so a recreated view does not register twice and an unmatched teardown does not unregister an unknown subscriber. I want the fragment on EventBus.getDefault() with isRegistered, register and unregister. I am keeping the same guards and the same lifecycle placement, so the behaviour stays symmetric. I am not keeping a thin adapter around the old singleton. That would preserve the unclear names, and other fragments such as CastleFragment2, HabitatFragment and GoldShopFragment are moving to the default instance in the same sweep.

The key risk is mixing bus instances. If a poster still uses an old wrapper while this subscriber listens on the default bus, events are silently lost. So every poster and subscriber in the sweep has to move together. GuestAccountFragment still calls j on the new bus object and probably needs a follow-up. Subscriber methods probably also need a look, to check that the default bus can find them. A test should create and destroy the view twice and assert that the fragment is registered exactly once while the view exists and unregistered after onDestroyView.